Call state checks in the in-call UI compare getState() against bare numbers such as 4, 9 and 10. This makes the card-switching logic hard to read and easy to get wrong. The checks should use the named call states so each condition says which state it means, with behavior unchanged.

In CallCardFragmentManager, two decisions depend on raw state numbers. The first treats a call as ended when getState() is 10 or 9, and that sets isEndCall. The second keeps the current card when the user leaves a conference for a voice card, unless the call's state is 4. Elsewhere raw numbers such as 13 appear next to named states like Call.State.isDialing, and comments such as "States 10 and 9 both count as an ended call" only say the number again. Reading the code in other places, 10 and 9 are DISCONNECTED and DISCONNECTING, and 4 is INCOMING. So I will replace the numbers with Call.State.DISCONNECTED, DISCONNECTING and INCOMING.

I keep each comparison as it is and only swap the constant. This means the values must stay exactly the same. That needs a check against the Call.State definitions, including 3, 5, 6, 8 and 13 where other files use them. The same swap goes into DialpadFragment, CallCardFragment, CallCardVolteView and CallCardCallerInfoView. The comments that still name numbers should probably be reworded. A test should confirm that isEndCall and isLeaveAConfCall give the same results for each state as before.